In the move handling of DrawingView's touch events, the local distance variables carry the "m" prefix, which the project reserves for member fields. This misleads anyone reading the code. The locals should be renamed so the code follows the naming convention, with drawing behaviour unchanged.

In the ACTION_MOVE branch, the code computes the absolute distance from mStartX and mStartY into two locals named mDiffX and mDiffY. If either one reaches TOUCH_TOLERANCE, isDrawing is set and the curve-smoothing logic runs. The "m" prefix suggests these values persist across events, as mCurrentStroke and mStartX really do. They don't, so someone could assume they carry state between moves. I'll rename them to diffX and diffY. That drops the prefix and keeps the names short and descriptive.

The names only live inside that case branch, so nothing else in the class should reference them. It's worth a quick check that no field with the new names gets shadowed. The same cleanup is probably happening elsewhere, with locals like intentFilter and other tidy-ups. This is a pure rename, so behaviour and the >= comparison stay identical. No new test is needed beyond confirming that existing drawing still starts once movement passes the tolerance.